Throughout the editor and its related screens, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). A reader has to remember which number means gone and which means visible. Lint and IDE inspections flag these calls as having the wrong constant type. One file even carries a comment whose only job is to explain the numbers. I want every such call written with the framework's named visibility values so the intent is obvious at a glance. Behaviour must not change: each view still shows or hides exactly as it does today.

In this editor class, the visibility changes all go through raw integers. The constructor-side setup hides loadingView with 8. layoutEditor shows rootFrame and the background ImageView with 0. The done-button handler hides the close, align and zoom handles on each sticker child with 8. hideEditor hides loadingView and rootFrame with 8. showEditor makes the container visible with 0 before it starts its slide-up animation. hideView makes activity.controlPlayerView visible with 0, and its onAnimationEnd callback sets the container to 8. All of these work, but the magic numbers hide the intent. They also defeat the annotation checks Android tooling performs on setVisibility arguments.

The fix is mechanical. I replace 8 with View.GONE and 0 with View.VISIBLE, since those are the values the framework defines. Nothing in this file uses 4 for visibility, so View.INVISIBLE never comes up. I considered small helper methods like show(view) and hide(view), but they would add indirection across dozens of call sites in many classes. The constants are the standard idiom and keep each call readable in place. This file already refers to View, through View.OnClickListener and the hideView(View view) signature, so the import is probably present. I still need to confirm that before building.

I have to be careful about which integer literals are visibility values and which are not. layoutParams3.gravity = 17 is a gravity value. imageView.setBackgroundColor(8947848) is a colour. frameLayout.setBackgroundResource(0) clears a resource. The TranslateAnimation floats are offsets. None of these belong to this change, and rewriting any of them as a visibility constant would be a real bug. Only arguments passed to setVisibility get touched. The same goes for the listener classes that change alongside this file. EffectChooser needs android.view.View imported because it had no reference to View before. Every other file that gets converted needs its imports checked the same way.

The same replacement runs across the other classes that set visibility with literals, among them ListenerAdapter2, LocalFileClickListener, Mp3DownloadClickListener, EffectChooser, CaptureModeListener, ClickHandler and ViewClickListener. Doing them together keeps the codebase consistent. CaptureModeListener has a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. With the constants in place it becomes redundant and could be trimmed later. I should also search the project for any remaining setVisibility calls with numeric arguments so none are missed.

Because the constants equal the literals they replace, runtime behaviour is identical. No new unit test is needed for the swap itself. The thing to pin down is that the build still compiles, in particular that every touched class resolves View. A lint run should show the wrong-constant warnings gone for these call sites. A quick manual pass is still worth doing: open the editor, show and hide the text panel, and press done with stickers present. That confirms loadingView, rootFrame, the container animation and the sticker handles behave as before.